After the server's system parameters sync, only the older limit fields pick up the new values. The newer-named booking limits (days ahead, cutoff offset, ticket count, seat count) keep their defaults. Screens that read them show stale limits. Both name sets should match after a sync.

Today the sync parses the SystemPara rows and copies the first row's PreDay, Limit and CustOnly into TicketLimits.preDay, limit and custOnly. When preDay is 1 or less it also forces dayOffset to 0. TicketLimits also holds a second set of fields that are documented as mirrors of the same server values: maxDays and advanceDays for PreDay, cutoffDays and defaultOffsetDays for the day offset, maxTicketCount for CustOnly, and maxSeats for Limit. The sync never touches these, so code that reads them keeps the compiled defaults of 7, 1, 5 and 50.

Merging the two name sets into one would mean changing every reader, and that still needs a look. So for now I use chained assignments, which write each server value into all of its aliases. The offset aliases change only in the preDay ≤ 1 branch, the same as dayOffset. Otherwise they keep their old values, just as dayOffset does. loginFlag has no server source here and stays untouched. A test should sync a row with a PreDay of 1 and check that all three offset fields become 0. With a larger PreDay, all three should keep their prior values, and maxDays, advanceDays, maxSeats and maxTicketCount should equal the row's values.